The product search list screen is written against short, unclear class and method names (d1.d_2, d1.f_2, i.a_2, and adapter calls like y(), I().x(), e0(), c0(), j0()) rather than the public APIs of the adapter library and ARouter that the rest of the app is moving to. That makes the screen hard to read and keeps it tied to those odd names while neighbouring screens switch over. The search list should use the libraries' published listener types, adapter methods and router entry point, with the same behaviour for paging, item clicks, empty/no-result views and the filter screen route.

Today the activity builds a ProductSearchListAdapter and wires everything through unclear names: I().x(new f_2(){ a() }) for load-more, j0(new d_2(){ a(...) }) for item clicks, y() to read the adapter's data, e0() to replace the list, f() to append, c0() to set an empty view, and I().t(), I().q(), I().p() for the load-more states. Routing goes through a_2.d().a("/product/detail") and a_2.d().a("/product/filter"). The grid adapter, created lazily when the layout switches, repeats the same f_2 load-more pattern. What each name means can only be inferred from how it is used.

The need comes from the wider move: PointBuyListActivity and the generated Autowired injectors are switching to com.chad.library.adapter.base.listener types and com.alibaba.android.arouter.launcher.ARouter. This screen has to follow, or it stays bound to names nothing else uses. The readable equivalents are clear from context: OnLoadMoreListener.onLoadMore with getLoadMoreModule().setOnLoadMoreListener, OnItemClickListener.onItemClick with setOnItemClickListener, getData(), setList(), addData(), setEmptyView(), and ARouter.getInstance().build(path).

I'll do a straight one-to-one substitution and keep the anonymous classes and method bodies as they are. I could wrap routing or adapter access in a helper, but the sibling screens call ARouter and the adapter directly, so matching them keeps the project consistent and keeps this a pure rename with no behaviour change. The product id still comes from the same position and goes both into reportClickEvent and as "productId" on the detail route; the filter route still carries startPrice, endPrice and brand.

The load-more state calls need the most care. I have to keep each call doing exactly what it does now and not reshuffle them to suit the callback names. Once they read as loadMoreFail, loadMoreEnd and loadMoreComplete, onLoadComplete calling loadMoreFail and onLoadMoreFailed calling loadMoreEnd will look mismatched by name; that is worth raising for a separate look, since this change should only rename. Other paths to keep intact: an empty getData() after a load still routes to showEmptyView, showNoResult and showEmptyView still clear the list with setList of an empty ArrayList before calling setEmptyView, and the lazily inflated noResultView and emptyView are still reused. showProducts still appends on load-more and replaces otherwise.

Within the file, the grid adapter's listener must be converted as well, or the layout switch breaks; it still reads the query from searchEdit when it reloads. Elsewhere, PointBuyListActivity moves its SmartRefreshLayout calls and listeners, and the Autowired injectors switch to ARouter.getInstance().navigation(SerializationService.class). The build probably needs the published BRVAH and ARouter dependencies on the classpath, and other screens still using the old names need a look.

A test should pin down that tapping an item reports ck_goods and routes to /product/detail with the matching productId, that scrolling to the end triggers a reload using the search box text together with the current sort and filters in both list and grid modes, that an empty result shows the empty view and a no-result search shows the blackboard view with no stale items behind it, and that each load-more state callback leaves the footer in the same state as before.